The consumer adapter's modes 21 to 24 only accept the retailer feed callback type. Other one-argument handlers, such as the offers presenter's error and favourites handlers or the offer-details image mapping, fail with a cast error at the moment they are invoked. These modes should accept any one-argument function.

In `ConsumerAdapter.accept`, cases 21, 22, 23 and 24 cast `this.function` to `RetailerFeedCallback` before calling `invoke(obj)`. That is fine while only that class is passed in. The new handlers, such as the offers-page failure, favourite advertisers and details image filling, are plain `Lambda` subclasses implementing `kotlin.jvm.functions.Function1`. Routing them through these modes would throw a `ClassCastException` when the adapter fires. I'll cast to `Function1` in those four cases. I won't add a separate case number for every new handler class, because the adapter only ever needs `invoke(Object)`, and the wider cast covers all of them.

This only keeps existing callers working if `RetailerFeedCallback` itself implements `Function1`, which is probably true because it is invoked with a single object, but I still need to check. The other cases, including 20 and 25, keep their specific casts. A test should build the adapter in each mode from 21 to 24 with a plain one-argument function and check it is invoked once with the exact object. It should also check that an existing `RetailerFeedCallback` still runs.